Opening a project database has two problems. When the remote open request throws, the progress indicator stays on screen. And after a project is opened read-only, the database still reports that it is not read-only. Both should reflect what actually happened.

In the open path, the code sends "open" or "open new", plus the project directory and an optional "\tro" suffix, through getRemoteConnection().send(...). Only afterwards does it call showProgress(p, false). If send throws, that hide call is skipped and the progress display is left visible with nothing behind it. I'll wrap the send in try/finally so the indicator is hidden whether the call returns or throws. The result handling after it stays the same. Catching the exception here instead would change error propagation, and that isn't the goal.

Separately, isReadOnly() hard-codes false even though the class already tracks a readOnly value that drives the "\tro" flag. It should simply return that field. It's worth checking that readOnly is set before the open and not reset on close in a way callers wouldn't expect. A test should open read-only and assert that isReadOnly() is true. It should also make send throw and assert that the progress indicator is hidden.